The Hilt base class for the nearby-authorization fragment cannot be read or trusted as it stands. It extends, implements and overrides members with short names such as `f_2`, `b_2`, `q_2`, `t0`, `u0`, `x()`, `G0` and `l()`. Nobody can tell from these names which lifecycle callbacks are hooked, or whether they line up with the Hilt, AndroidX and Kotlin APIs the rest of the project builds against. The class should speak those libraries' real types and callbacks. Injection, context wrapping and view-model creation must behave as before and be easy to review.

Today `HiltNearbyAuthFragment` does the usual Hilt fragment work. It lazily builds a component manager with double-checked locking on a volatile field. It wraps the fragment context and the layout inflater. It overrides the default view-model factory. It injects the concrete fragment through `NearbyAuthFragmentEntryPoint` from both attach paths. Every dependency is spelled with an unclear alias: `f_2` for the manager, `b_2` for the implemented interface, `c_2.c` for a state check, `d_2.a` for a cast, `H5.a_2.b` for the factory, and `m1.a_2` and `q_2` for the binding bound and the inflater function. The overridden methods `t0`, `u0`, `x`, `G0` and `l` carry no meaning either. That makes it impossible to confirm they really are the two `onAttach` overloads, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`.

I want to map each alias to the real API whose role it plays in context. The manager becomes `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater and `findActivity` in the re-attach check. The interface becomes `GeneratedComponentManager<Object>`, and `f()` becomes `generatedComponent()`. The state check becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding bound becomes `ViewBinding`, and the constructor takes a Kotlin `Function3`. I'm renaming in place rather than switching to `@AndroidEntryPoint` code generation. That keeps the explicit entry point and the cast to `NearbyAuthFragment`, which other wiring probably relies on, and it keeps the behavior change to zero.

The semantics have to survive unchanged. The `injected` flag must still stop a second `inject()` when both attach overloads run, and I'll reword its comment to name the overloads instead of `t0`/`u0`. The re-attach check must still throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored wrapper resolves to a different activity. The wrapper is never reset, so that remains a hard failure. `getContext()` must still return null only when the superclass context is null and `isHiltContext` is false. Naming that field after the fix-disabled check is odd, but I'll keep its assignment as is and not change meaning here. Inside `initContextWrapper` the calls must go to `super.getContext()`, not the override, or they would recurse.

Because every override now carries a real signature, `@Override` will start checking these methods for real. Any mismatch with `BaseFragment` or `Fragment` will surface at compile time, and I want that.

The subclass needs a look alongside this. `NearbyAuthFragment` extends this class, and its `Logger` import, its view-model property name, and the binding hooks it overrides (`setupViews`/`subscribeVM`) probably need to match what `BaseFragment` exposes now. It also applies `distinctUntilChanged` to `bondCheckState` and `addWhiteListState`. If those are state flows that already drop equal values, the operator is redundant, but I should confirm their types before relying on that. The resource and entry-point wiring for `NearbyAuthFragmentEntryPoint` also needs a look, so the cast target still matches.

A test should pin down four things. Attaching the fragment under a Hilt test activity injects it exactly once, even though both `onAttach` overloads fire. `getContext()` returns the wrapped context after attach. `viewModels()` resolves `DeviceNearbyAuthViewModel` through the Hilt factory. Re-attaching the same instance to a different activity throws the state exception with the message above.